When a method annotated with FlowableOpLog throws, the aspect prints the stack trace and hands the caller null, so the failure vanishes. Callers, including transactions and message consumers, need to see the exception so they can roll back, retry or report it.

Today doAround in FlowableOpLogAspect first records the operation log inside its own try, where any problem is only logged as a warning. It then calls pjp.proceed() in a second try that catches Throwable, prints the stack trace and falls through to return result, which is still null. So every annotated method that fails looks to its caller like it succeeded with a null return. That hides errors from transaction handling and from callers that decide acks or retries on exceptions.

I keep the printStackTrace and rethrow the same throwable, which means doAround has to declare throws Throwable. I could wrap it in a RuntimeException instead, but that would change the exception type callers see, so I pass the original unchanged. The logging failure path stays swallowed on purpose so that a logging problem never blocks the real call. A test should check that an exception thrown by an annotated method reaches the caller with the same type, and that a normal return value still passes through.